Every follow and unfollow request sets relationType with a bare 1 or 0. This is true in HomeViewModel and in several fragments and activities. Each call site explains the meaning only in its own comment, and one screen also compares a failed request's relationType against a literal 1. The two values should be defined once, in a shared place, so every caller uses the same named meaning and a typo or drift cannot send the wrong value.

Right now HomeViewModel builds its follow request in two places, one for a recommend tag and one for a plain id with module "NORMAL". Each time it writes relationType = 1 when isFollow is true and 0 otherwise. The same pattern repeats in PersonalPageFragment, FollowListFragment, FansFragment, FavorFragment and TeamPlayerFragment. AvatarSingleNodeActivity also sets 0 inside the unfollow dialog's confirm callback and 1 for a direct follow. Its error path reverts the follow flag by checking relationType != 1. Nothing ties these numbers together. The comments near each site are the only explanation.

I'll add two named constants to the common Constant object: one for a confirmed follow and one for a cancelled follow. Then I'll import Constant wherever the literals appear and replace them. The values must stay exactly 1 and 0 so the wire format doesn't change. I'll give them a CUSTOM_ prefix so they aren't mistaken for the relationType the server returns. FavorFragment's comment says the adapter treats 1 or 2 as already followed, so that is a different value space and I'll leave those checks alone. Other literal uses in files I haven't edited still need a look. A test should pin the constants at 1 and 0, and check that a follow or unfollow from HomeViewModel still sends those numbers.